The step statistics screen carries dead code. A number formatter is built in the constructor and never used. Three statistic text views are looked up in onCreate and then ignored. A unit preference is read and thrown away. Please strip these out so lint stays quiet and readers are not misled into thinking these values drive the display. Behaviour should not change.

Right now the StepStatisticActivity constructor creates a DecimalFormat with "#.#" in a local variable and then drops it. Only the lastStepValue = -1 initialisation matters there. In onCreate, the lookups for value_av_week, value_av_conplete and value_av_frequency go into locals textAvWeek, textAvComplete and valueAvFrequently, and nothing reads them afterwards. checkUnitData reads "UNIT_DRINK" from PreferenceStore and is likewise unused. None of this has side effects beyond the lookups themselves, so I can delete it rather than wire it up. Wiring those views to real averages would be new behaviour and belongs in a separate piece of work.

Once the formatter goes, the java.text.DecimalFormat import is orphaned and should go with it. SimpleDateFormat and Calendar stay. The back icon and click listener setup is untouched. I'm doing the same cleanup elsewhere: unused StepApp casts, stray locals and a discarded list. Since nothing observable changes, the only check I need is that the screen still builds and opens, with the back button working.